The code is full of bare magic numbers where the platform or library already has named values. API-level checks compare against 11, preferences open with mode 0, and drag flags are written as 2 and 3. Readers have to decode these numbers. Replace them with the named framework values so the intent is obvious, and keep behaviour unchanged.

In MainActivity's FAB touch handler, the code scales the button to 1.2 on ACTION_DOWN and back to 1 on ACTION_UP. Both steps sit behind `Build.VERSION.SDK_INT >= 11`, because setScaleX and setScaleY first appear at that API level. The literal 11 is Build.VERSION_CODES.HONEYCOMB, so I compare against that named constant in both places. The value is a compile-time constant, so behaviour is unchanged. I keep `>=` so the boundary stays where it is. I don't drop the check even if the minimum SDK probably makes it redundant, because this is a readability pass and not a behaviour change.

The same cleanup happens across the other files. There, 24 becomes N, 13 becomes HONEYCOMB_MR2, 0 becomes MODE_PRIVATE, and the literal BigDecimal ones become BigDecimal.ONE. The drawer code also needs SETTINGS_ITEM widened to protected. The ItemTouchHelper flags are rewritten as ACTION_STATE_DRAG with UP | DOWN; I still need to check that this combination equals the old 2 and 3. No new test is needed beyond confirming that the FAB still scales on press and release.